The freight rule link in settings opens AppUrls.html11Url, but nothing checks what that page contains. Users should see the real freight rule, with the server's current rule values. The page needs to exist and show that content, and tests need to confirm it.

The settings screen test in MoreSettingTest clicks tvFreightRule and checks only that BaseWebKitActivity starts with AppUrls.html11Url as its "url" extra. That proves the link is wired. It says nothing about what the page shows. If the URL serves nothing, or a generic page, the test still passes. The gap is on the page side: the freight rule page probably has to be served, or rendered from the server's rule values, by code elsewhere. That code needs a look and probably a change.

I'll keep the existing intent assertion and add a check on the page itself. The test will read html11Url with URL.readText() and assert that the body contains the heading "运费规则" and the rule text "每公里1元，最低5元". This pins down both the title and the server-supplied values, not just that the request succeeds. The test depends on the test server being up and serving fixed rule data. That needs assertTrue and java.net.URL imports.